The co-owner role-change dialog still drives its Cancel and Confirm buttons through the conference role API. Related screens already go through the SDK container's newer entry points. The dialog should cancel or confirm the co-owner change through the universal UI's co-owner handling instead, so this flow matches the rest and does not depend on the older path.

Today the negative button calls confApi().roleApi().cancelRoleChange with dialogType and the user key. The positive button builds grant data with buildGrantCoOwnerData and hands it to confirmRoleChange. Both calls sit inside userKey?.apply, so with no user key nothing happens. I'm moving the same three steps onto MeetingSDKMgr.getSdkContainer().universalUi.getCoOwnerUi(): dismissDialog on cancel, then getCoOwnerData followed by showCoOwnerDialog on confirm. I keep the argument order and the null-key guard as they are. The grant data must still be built inside the click handler from the current dialogType, as the existing comment says, so any earlier updateData change is honoured. Caching it when the dialog is created would break that.

Other callers of roleApi() probably need the same move, and that still needs a look. A test should check three things. Cancel forwards dialogType and the key to dismissDialog. Confirm passes the data built from the updated dialogType straight to showCoOwnerDialog. A null userKey triggers neither call.